The member screen under My Plan has no test for a member under 18. Such a member should see her one link, "Record life events", under its own title, and should not see "View Contact Information". Only the contact link is meant to be retitled for her. Without a test, a regression in how her link is titled could go unnoticed.

The test helper member(name) always opens myPlan() itself. From there it touches the Enrollment tile, searches the rvMemberRoster rows for the named member, and opens that row. That works for the default login. My test has to log in as a different user, emma.doe, so the helper's own entry path is wrong for it. I'll split the helper. member(name) will call a new overload, member(Activity main, String name), which takes an Activity that is already open and does the roster walk. The existing tests keep calling the one-argument form unchanged. I prefer this to duplicating the roster loop or adding a login parameter to myPlan().

The new test logs in with AppDriver.loginAs, switches to the benefits tab, opens "EMMA DOE", and reads the screen text. It checks for "Record life events" followed by a newline, so the link has to stand as its own title. It also checks that "View Contact Information" is absent. I'll need to confirm that assertFalse is imported and that the benefits tab leaves the login activity as the one whose Enrollment tile I touch.